The delete-parcel call in the edit label order screen still wraps its request in its own try/finally to close the loading dialog. Other screens are dropping this per-call wrapping. This screen should read the same way: await the result, dismiss the dialog, then act on it.

Right now the coroutine started with launchWhenCreated builds a Retrofit ParcelService, calls deleteParcel(pno), and awaits it with awaitFlashResponse. The await sits inside a try whose finally dismisses the LoadingDialog. Afterwards only a non-null result with code 1 counts as success, and anything else changes nothing locally. That null check suggests awaitFlashResponse reports failure by returning null. The same per-call try/finally, and in one place a catch of FlashErrorResponse, is being removed from the transfer, address and delivered screens too. So I want this call to be plain sequential code: await, dismiss, then check the result.

Before relying on that, I still need to look at awaitFlashResponse and confirm that it does not throw for server errors. If it does throw, the dialog would stay up, and it ignores outside touches. I also need to check what happens when the coroutine is cancelled as the lifecycle ends. The old finally covered that case, and the new sequence does not. Tests should cover three results: code 1 with data, a non-1 code, and null. In each one the dialog should be dismissed before the result is handled.